When a tip-off comment screen is opened by tapping a comment's row in the tip-off list, tapping the reply button does not bring up the reply input. Users expect the reply button to open the input however the screen was reached, so they can respond to the comment.

In MakeComplaintsInfo, the tv_pinglun click case only calls putJianPan(). Whether the input area rlt_shuru actually appears probably depends on the index field, which the opening path sets. When the screen is launched from a row's rlt_click in the tip-off list, index is probably left at a value that keeps the input hidden, so the reply button does nothing visible. I want to check how putJianPan and the other callers use index, but the simplest consistent fix is to set index to 1 in the tv_pinglun case before calling putJianPan. That way the button itself decides reply mode instead of depending on the entry path. I prefer this over patching every launcher to pass the right value.

The test posts a tip-off comment, taps its row to open MakeComplaintsInfo, and asserts that rlt_shuru starts GONE. It then clicks tv_pinglun and asserts that rlt_shuru is VISIBLE.